During CDM lock/unlock of child objects, some paths leave the per-child transaction open. One is skipping an already-unlocked child, another is a lock/unlock failure. A commit error is also silently swallowed. Each child's transaction should be closed properly on every path, and commit failures should surface.

Inside the while loop over children, each child starts its own transaction, and `util.commitTransaction(context)` sits at the bottom of the loop. When a child is found already unlocked, the code sets `_alreadyUnlocked = false`, adds the node and hits `continue`. The existing comment says as much: the commit is skipped and the transaction stays open while the next child opens another on the same context. The failure branch after `performCDMLockUnlockOnBO` returns a result not starting with "true" also probably leaves the transaction dangling. On top of that, the empty catch around the commit hides any commit error.

I'll call `abortTransaction(context)` right before the `continue` and at the start of the failure branch, and update the comment. Aborting fits better than committing there, because nothing useful happened or the operation failed. I'll rethrow in the commit catch instead of swallowing. I still need to confirm that the enclosing method declares or handles the exception. I should also check that the failure branch doesn't later reach the commit, which would double-close the transaction. A test should process several children that include an already-unlocked one and a failing one. It should assert that no transaction is left open and that a commit error propagates.